Our bottom sheets subclass the base class in the widget.bottomsheet.dialog package, but the bottom-sheet base is meant to live in the fragment package. The debug text sheet and the other help and picker sheets should extend it from there, so the sheet code has one consistent home.

DebugTextContentFragment extends BaseBottomSheetDialog from the widget.bottomsheet.dialog package. It supplies its layout through getLayoutId and shows a title and a block of text taken from its arguments. Other sheets follow the same pattern: the TRV troubleshooting sheet, the auto-light help, the floodlight help, the power and overheat protection helps, and HourMinuteTimePickerDialog. All of them import from that same package. The goal is for every one of them to extend BaseBottomSheetFragment in widget.bottomsheet.fragment. This is a swap of the supertype and its import, not a behavior change.

In this file I replace the import and the superclass and leave getLayoutId and BottomSheetOptions as they are. I am assuming the new base keeps the same abstract members, generic binding parameter and options hook. That needs checking, because if any override signature differs, this file and its siblings won't compile. I also have to find every remaining reference to the old dialog package and update it. A compile across all the sheets, plus opening the debug sheet to confirm the title and text still render from its arguments, should cover it.